Tap debouncing is done through the older `ClickUtil` helper in many screens, including the sort button in `SubsidyGoodsActivity`. We want every screen to use the one shared `ClickUtils` throttling utility instead. Tap behaviour must not change: a quick double tap on sort still builds or shows the popup only once.

Right now `onViewClicked` for `R.id.sort` imports `unnamed.ClickUtil` and returns early when `ClickUtil.canClick()` is false. Past that guard, it builds `sortPopup` once and reuses it. Picking the sort already in effect only dismisses the popup. Many other handlers use the same guard: chat search, phone remark, vote creation, follow clicks and others. `LuckyValueBonusActivity` uses the overload that takes 300L. Several ButterKnife `_ViewBinding` comments also name the helper. I'll switch the import and the call here to `ClickUtils.isFastClick()`, keep the negated early-return guard in the same form, and update the comment. The same rename has to reach every other caller and comment, including the 300L overload. I'll probably leave the old class alone until nothing references it.

The risk is meaning. The name `isFastClick` reads as the opposite of `canClick`, yet the guard keeps its shape. So I still need to check what `ClickUtils.isFastClick` returns for an allowed tap, and that its default interval matches the old one. A test should show that one tap on sort opens the popup, and that two taps inside the interval open it only once.